In ValidationUtils, the loop that gathers constraint-violation messages declares `errByte` and `tmp` as null up front and assigns them on later lines. This is noise that makes a short loop harder to read. The loop should be tidied so it reads plainly, while the error messages it produces stay exactly as they are now.

For each `ConstraintViolation`, the loop takes the message's bytes as ISO8859-1, decodes them as UTF-8, and adds the result to `errors`. It then sets `hasErrors` and `errorMsg` on `result`. The two locals start out as null and are assigned right away, and `tmp` only exists to be passed to `errors.add`. I'll declare `errByte` at the point of assignment and pass the new `String` straight to `add`. I'm keeping the re-encoding comment, since the conversion itself doesn't change.

Behaviour has to stay identical. The charset names, the `UnsupportedEncodingException` path, and the order of messages added to `errors` all remain the same. Setting `result` inside the loop is untouched as well. I'm only changing the local variables, so `byte[]` stays in place rather than `var`, and the surrounding style stays close to what it is now. A test should check that a message whose chars are ISO8859-1 bytes of UTF-8 text, such as "Ã©", comes out as "é", and that `hasErrors` is true.